The VertexOrder interface, like the other graph sources here, uses brace-on-new-line layout with four-space indents and multi-line javadoc for one-line comments. This doesn't match the two-space, same-line-brace style used elsewhere in the project. Reformat it to that style with no change in behaviour, so the sources read consistently.

VertexOrder declares four methods: setGraph, setAllowRandomization, computeVertexOrder and selectNode. It puts the opening brace on its own line, indents members by four spaces and spreads the one-sentence type comment over three lines. The same layout shows up in PlanarVertexOrder, PlanarityTester, OverlapGraphMIS and PlanarTest, and those files are being reformatted too. The aim is uniform style, not any fix.

I'll put the brace on the declaration line, use two-space indents, and collapse the type javadoc to a single line because it fits. The selectNode comment stays multi-line because it runs past one line. Signatures, parameter types such as the raw ArrayList parameters, and comment text stay exactly as they are. Tightening the generics would change the contract and belongs in separate work. Since nothing semantic changes, no new test is needed. The existing PlanarTest should still compile and pass.